Word 2003 XML documents written by the generator do not render well in Word. Embedded pictures are not tied to a proper picture shape type, so Word may show them wrongly or not at all. Tables marked as having no border can still show borders, because Word falls back to its default table borders. Tables also carry no column layout, so column widths from the source are lost. The wanted result is output that Word opens faithfully: pictures show at their given size, borderless tables really have no borders, and column widths follow the table's columns.

Right now the image writer emits a w:pict holding the w:binData and a v:shape that has only a width and height style and a v:imagedata pointing at the "wordml://" name. The shape has no id and no type, and nowhere is there a shapetype describing a picture frame. Word expects a picture shape to reference the standard picture shapetype (_x0000_t75, spt 75, preferrelative, not filled, not stroked). Without it the image may be handled as a generic shape. So I emit that shapetype inside the pict and give the shape type="#_x0000_t75" plus an id built from the image counter. The counter is already incremented when the name is made, so the id is unique per document as long as the counter is.

For tables, writeStartTable writes a w:tblBorders block only when t.isHasBorder() is true. If the flag is false, nothing is written, and Word then applies its default table style, which has grid borders. Leaving the element out does not mean "no border". The fix is to always write tblBorders. Every side (top, left, bottom, right, insideH, insideV) gets the existing single 4-size black line when the table has a border, and w:val="nil" when it does not. I keep one loop over the sides and choose inside it, so the two cases cannot drift apart.

Word also wants a w:tblGrid after tblPr, and we write none, so widths are left for Word to guess. I build it from the first row. For each TableColumn child I emit a gridCol with getWidth(). This assumes the width is already in twips (dxa), which should be checked against how widths are set elsewhere. Non-column children are skipped. An empty table still gets an empty tblGrid, which keeps the structure valid. Rows with column spans, or a first row shorter than later rows, would give an incomplete grid. That is a known limit of taking the first row.

Tests should check that a borderless table's output has nil for all six sides and that a bordered table keeps the single lines. They should also check that tblGrid lists one gridCol per column of the first row, with matching widths. Finally, every picture should have the shapetype and a shape that references it, with distinct ids.